The local device list's click listener and its adapter both split each "ip,uuid,flag" entry into an array named data2, which says nothing about what it holds. Both places should use a name that shows these are the entry's fields, so the parsing reads clearly and the two stay consistent. Behaviour should not change.

In LocalItemClickListener.onClick, the item at position in adapter.items is cast to String and split on commas into data2. Then ip, uuid and flag are read from indexes 0, 1 and 2 and printed. LocalDeviceAdapter parses the same string the same way, also into data2, and checks its third element against "add_yes" to decide whether to add the "(已添加)" marker. The name data2 is unclear, and the comment in onClick repeats it, so the comment has to be updated along with the variable.

I'll rename the variable to fields in both classes. This is a rename only. I could pull the split into a shared helper, but that goes beyond a naming cleanup, so I'll leave it. The edge cases stay as they are: an entry with fewer than three parts still throws on the index access, and a null item still fails on the split. Nothing new is needed beyond checking that the code compiles, that clicking an entry still logs the same ip and uuid, and that added devices still show the marker.